ImagePanel hangs forever when its image file is missing or cannot be decoded. It also draws the image in the wrong place when only part of the panel is repainted. Construction should always finish, and the image should sit at the same spot on every repaint.

The constructor spins on `prepareImage` until it returns true. For an image that errors or aborts, it never returns true, so the loop never ends and the panel is never built. The polling loop exists so that `getWidth` and `getHeight` later return real sizes. I'll keep it, but also check `checkImage(img, this)` against `ERROR | ABORT` on each pass and leave the loop when either bit is set. The Component's own `checkImage` and the ImageObserver constants are already at hand, so no toolkit detour is needed. A failed image still leaves `img` non-null with sizes of -1. Whatever uses those sizes later still needs a look, so that a missing file gives an empty panel rather than odd layout.

In `paint`, the draw position adds `rect.x` and `rect.y`, the clip origin, on top of the offset and insets. Whenever the clip is a sub-rectangle, the image slides by that amount. The position should depend only on `pt` and the insets. I should check whether `rect` is still needed anywhere else in `paint`. Tests should cover two things: constructing with a nonexistent file returns, and a partial repaint draws the image at the same coordinates as a full one.